The WeChat registration confirmation activity has private methods whose names have nothing to do with what they do. `openSettings` actually reads the third-party info from the intent. `showNoNetworkDialog` fills in the WeChat avatar and nickname. `onClose` sends the account-check request, and `showLoading` sends the registration request. Anyone reading `onCreate` or the response handler is misled about the flow. The methods should be renamed to describe their real behaviour, with no change to what the screen does, so the registration path is easy to follow and maintain.

In `onCreate`, the activity calls `openSettings`, which takes the `INTENT_THIRD_INFO` parcelable from the intent. It then calls `showNoNetworkDialog`, which sets `wx_head` and `wx_name` from `thirdPartyInfo.wechatInfo`. When the confirm button is pressed, `btn_register_comfirm` shows a progress dialog and calls `onClose`. That method builds a `CheckThirdPartyAccountRequest` and stamps it with `requestTime`. In the response handling, if the account is not registered, the code calls `showLoading`, which actually sends a `RegisterThirdPartyRequest` with the invite code. None of these names matches the behaviour. That is the whole problem: the logic is fine, but the names make it look like the screen opens settings, shows network errors, closes, and shows loading.

I'll rename each method after what it does. `openSettings` becomes `readIntentExtras` and `showNoNetworkDialog` becomes `showWechatInfo`. `onClose` becomes `checkThirdPartyAccount`, matching the request it builds. `showLoading` becomes `registerThirdParty`. I'm not touching the method bodies. Keeping the call order in `onCreate` matters, because `showWechatInfo` depends on `thirdPartyInfo` having already been read. Adding comments instead would leave the misleading names at every call site.

All four methods are private, so the only callers are inside this activity: `onCreate`, the button handler, and the response callback. `onClose` is a generic name that could collide with a base-class hook in `FormaxActivity`. It is private here, but it's still worth a quick look to confirm that nothing relied on it being picked up that way. Nothing outside this file needs to change. A test would launch the activity with a `thirdPartyInfo` extra and check that the avatar and nickname appear. It would then check that confirming sends the account-check request, and that an unregistered result leads to the registration request.